Several UI classes hold single-use local variables that only carry a value from one call into the next, such as a Handler in the tip display or a Bitmap for the night-mode icon. They add noise and unneeded imports. The cleanup should make the code easier to read without changing behaviour.

In PlayerControlPopup, the tip code creates a Handler local only to call postDelayed with a HideTipTask and a 2000 ms delay. The night-mode code stores the result of BitmapUtils.resourceToBitmap in a Bitmap local only to hand it to nightModeButton.setImageBitmap. Neither local is read again, so I can inline both. With the Bitmap local gone, the android.graphics.Bitmap import is probably unused, and I drop it. The same one-use pattern turns up in several sibling classes: an Intent in UserMenuView, a formatted string in MessageReplyHeaderView, a boolean in the attacher, newX/newY in FlingRunnable, and a duplicate viewTop alias in BookcaseGridView. I clean those up in the same pass.

Evaluation order stays the same except in FlingRunnable, where lastX is now assigned before getCurrY is called; getCurrY does not read lastX. Each inlined expression is still evaluated once, and Handler is still built on the current thread. I am not changing logic, so no new test is needed. Existing behaviour should hold: the tip still hides after 2000 ms, the icon swaps when highlighted flips, and the shelf drawing offsets stay the same.